Tapping a mailto: link, or an http/https link, inside the content web view crashes the app when the device has no app that can handle that intent, for example no email client installed. Tapping such a link should never bring the app down. If nothing can open it, the tap should simply do nothing.

In the URL-loading override of ContentWebView, a mailto: link builds an ACTION_VIEW intent and passes it straight to getContext().startActivity. The http/https branch builds its intent, which sometimes carries a "layout_name" extra of "Web Browser", and starts it the same unguarded way. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it inside this callback, so the app dies. The dial: branch just below already wraps its work in a try, which points to the pattern to follow.

I'll wrap each of the two startActivity calls in a try that catches ActivityNotFoundException, prints the stack trace, and still returns true, so the WebView doesn't try to load the URL itself. I could check resolveActivity first instead, but on newer Android versions that runs into package visibility limits, and catching is simpler and matches the existing code. I'll catch only this exception so other failures still surface. To test, use a device or emulator with no mail app, tap a mailto: link, and confirm there is no crash and the view stays on the current page.